When a shop-change message of the unfreeze type is processed, the stored message does not get its paired type the way a freeze message does, which is stored as unfreeze. Unfreeze should be handled the same way in the opposite direction, so both directions of freeze/unfreeze notices are recorded.

In MmcShopChngMsgOperateBusiServiceImpl the PO's msgType is set only in one case: a request with shopChngMsgType.FROZEN becomes a stored UN_FROZEN message. A request with UN_FROZEN falls through, so msgType on the PO is left as it was, probably unset. The record still gets marked EFFECTIVE with a create time, but its type is wrong or missing. The fix is a mirrored else-if branch that maps UN_FROZEN to FROZEN. I could copy the request type straight through instead, but that would break the existing freeze-to-unfreeze behaviour that callers probably rely on, so the mapping stays symmetric. Other msgType values stay unmapped, as today.

In ShopChngMsgAndImportAbilityTest I extend the existing scenario. After message(2, 1) I send message(2, 2), then check that messages(2) gives [0] and messages(1) gives [0, 1]. Arrays needs importing for the two-element list. The existing empty-msgType failure check still has to pass afterwards.